The search action in the purchase-order search screen is wired through an unclear helper type (e_2) and an icon styling call (prepareMenuIcon) that is named differently from the one other screens use. Bring it in line with the standard AndroidX menu API and the shared icon-styling helper, so the search screens stay consistent and easy to maintain.

Right now POSearchActivity imports b.g.h.e_2, whose name gives no hint of its purpose. It wraps POSearchCollapseListener in it and hands that to searchItem.setOnActionExpandListener. It also styles the search TextDrawable with SmartItUtils.prepareMenuIcon. Other screens are moving to androidx types such as MenuItemCompat and ShareActionProvider, and UpdatePanelFragment is switching to SmartItUtils.styleIcon. This activity should match them.

I'll call MenuItemCompat.setOnActionExpandListener(searchItem, new POSearchCollapseListener(this)) directly. That means POSearchCollapseListener probably has to implement the interface MenuItemCompat expects, and I need to check that. I also need to confirm that collapse still reaches the listener, since expandActionView runs before the listener is attached and the collapse handling lives in that listener. The icon call becomes styleIcon, and I should confirm it exists on SmartItUtils and does the same styling. A test should check that the item starts out expanded with the search field focused, and that collapsing it still triggers POSearchCollapseListener.